Call sites across the app ask the toast helper for names it does not offer, such as a plain show, a short or long variant, a tip, a message, or an error or warning toast, so they fail to build. ToastUtils should accept these calls and show the same styled toast it already shows.

ToastUtils has a short and a long public entry point. The long one visibly passes `true` into the private `showToast(String, boolean)`, which inflates the rounded toast layout and fills `tv_tip`. Callers probably expect more familiar names, so they fail to compile. Rewriting every call site would touch many files. Thin static aliases that forward to `showShortToast` or `showLongToast` keep one rendering path and fix all callers at once. ActivityNavigator gets the same treatment in this change. A public one-argument `showToast(String)` can sit beside the private two-argument one because the argument counts differ.

The error and warning variants still show the ordinary short toast with no different style. That is acceptable for now, but it should be noted. Only `showLong` maps to the long duration. A test should check that each alias shows the same layout with the given text. It should also check that `showLong` uses the long duration and that every other alias uses the short one.